The color picker dialog shows the picker, but a color touched inside it goes nowhere, and the dialog stays open. Callers need to receive the chosen color, and the dialog should close once a color is picked, so it can actually be used to pick colors.

Right now ColorPickerDialog implements OnColorChangedListener, but its colorChanged is empty. A picked color is just dropped, and nothing closes the dialog. The test works around this. It only checks that the content view's first child is a ColorPicker. Then it builds a separate ColorPicker with its own lambda to check which colors touches report. So it never exercises the dialog's picker at all. I'll have the constructor take an OnColorChangedListener and keep it in a field. colorChanged will forward the color to that listener and then call dismiss(). A caller-supplied listener is simpler than having callers subclass the dialog or override colorChanged, and it matches the listener the picker already uses. Existing callers of the one-argument constructor will break, so they need updating. I don't handle a null listener, so callers must pass one.

The test should pass the lambda to the dialog and pull the real ColorPicker out of the content view by casting its first child. Touching at x 150 should report Color.RED, and after that the dialog should no longer be showing. A second touch at x 10 should still report Color.WHITE through the same listener.